Many classes and Dagger providers inject a bare CoroutineDispatcher and count on getting the IO dispatcher. Because that binding is unqualified, intent is unclear and another dispatcher binding would cause conflicts or the wrong dispatcher. Every IO consumer should request the IO dispatcher explicitly.

DataStreamContentUseCase takes `ioDispatcherProvider: CoroutineDispatcher` with no qualifier, so Dagger hands it whatever unqualified CoroutineDispatcher binding exists. The name shows it expects IO. The same pattern appears in BrazeWrapperImpl, CcpaStatusRepositoryImpl, FirebaseAnalyticsTrackerImpl, PrivacySettingsLocalSourceImpl, LandingApiFacadeImpl and several @Provides methods that build CoroutineScopes. Any second dispatcher binding, such as Main or Default, would be ambiguous. I don't want to rely on a single global unqualified binding.

I'll mark each of these injection sites with the `IO` qualifier from `com.zaltavia.mobile.core.di.coroutines`. The alternative is to inject a dispatcher-provider wrapper, but that changes constructor types everywhere. A qualifier is smaller and more idiomatic. Before changing consumers I still need to confirm that an `@IO`-qualified binding exists in the graph. I also need to search the remaining modules for unqualified CoroutineDispatcher parameters, because any site I miss breaks the graph once the unqualified binding goes away. The check is the build. Dagger validates the graph at compile time, so missing or duplicate bindings show up there. Unit tests that build these classes directly pass dispatchers by hand and probably need no change.